The input method's message handlers, and every sender across the keyboard, candidate, stroke and prediction views, use bare integers as message codes, such as 11, 20, 21, 33, 120 and 555. What each number means is kept only in trailing comments, and some comments refer to other messages by number alone. This makes the flow hard to follow and easy to break: a mistyped number compiles fine and silently goes to the wrong handler. Each code should have one shared, readable name, with every message keeping exactly its current behaviour.

Today CallaIME's handler switches on raw values: 11 commits a key, 12 a menu action, 21 commits recognised text, 22 plays a sound, 30 to 34 drive the prediction line, screen and punctuation, 38 hides the window, 40 opens settings, 100 to 110 switch keyboards, 120 installs a view passed in msg.obj, and 555 shows the fatal error screen. Senders elsewhere use the same numbers through CallaMsgHandler.sendMsg, for example 20 to refresh candidates, 35 and 36 to feed the prediction buffer, 37 to clear it, and 400 for a fake touch. The only record of what a number means is a comment, and comments like "message 32" or "message 37" point at other numbers. Nothing stops a typo from sending a message to the wrong place.

The cause is that these codes are shared across several classes but have no single definition. CallaMsgHandler already sits between senders and receivers, so I plan to put one named static final int for each code there and have every switch and every send refer to it. The values have to be compile-time constants, because Java case labels need them. That is also why I am not using an enum. Message.what is an int, and an enum would mean converting at every send and every switch for no real gain. Private constants in each class would be worse, because they would repeat the same numbers in several places, which is the problem I am trying to remove.

The main thing to get right is that every new constant equals the literal it replaces. Routing probably depends on the number itself: 20 is handled by CandidateView while 21 and 22 reach CallaIME. Changing any value could move a message to a different handler without any error. StrokeView is a special case. Its private handler uses 1 to mean writing has finished, and it both posts and removes that code on its own handler. I will give that code a name too, called writingDone. Its value only has to match between StrokeView's own sends, removals and case label, but I will keep it at 1 anyway. Because the switches will use named constants, the compiler will also catch two names accidentally given the same value inside one switch.

Besides CallaIME, the places that need updating are CandidateView (20, 22, 21, 35, 11, 36), StrokeView (1, 400, 20, 37), ContentView (22, 21, 33, 20, 35) and PredictionView (22, 21, 20, 35). CallaIME also builds messages with obtainMessage(120, view) in three branches of updateImeView, sends 32 after a delay from the 31 handler, sends 555 from onStartInputView's failure path, sends 20 in initInputView, and sends 37 in hideWindow. All of these need the names. Comments that mention numbers should be reworded to use the names, so the documentation stays accurate.

Behaviour should not change at all. The HIDE_SHOW_GAP delays, the 100 ms delay before the replacement commit in CandidateView, the clearing of isPunctShowing, and the null handling for msg.obj all stay as they are. Only the tokens change. I should still search the whole project for any remaining sendMsg, sendEmptyMessage, obtainMessage or removeMessages call that uses a literal, since a missed one would still work but would undercut the point of the change.

For a test, I want each constant checked against its old value (11, 12, 20, 21, 22, 30 to 38, 40, 100, 101, 102, 110, 120, 400, 555, and 1 for writingDone), so that a later edit cannot quietly renumber one. A dispatch check would also help, for example that sending updateCandidate still reaches CandidateView and that switchInputView with a view object still calls switchInputViewTo.